Clearing the agent fields on the delivery place screen resets the country spinner to its placeholder. That puts it in a state the screen otherwise never allows, because the country is locked to one fixed choice when the screen opens. After a clear, the country should go back to that locked choice, and the area should still go back to "not chosen".

Right now clearAgentFields empties the agent text fields and calls setSelection(0) on both countryAgentSpinner and areaAgentSpinner. The doc comment explains position 0 as the placeholder that validation treats as "not chosen". That is right for the area spinner. The country spinner is different: onCreate locks it at position 1, so the user can't pick anything else. Resetting it to 0 leaves a locked spinner on the placeholder, which the user can't fix, and validation probably fails on every save after a clear.

I'll reset the country spinner to 1 so it matches what onCreate sets, keep area at 0, and update the comment to explain the difference. I still need to check how onCreate does the locking, in case re-selecting 1 also has to re-apply something such as a disabled state. A test should clear the fields and then confirm that country is at 1, area is at 0, and validation flags only the area.